The tab selection callbacks in `RCFragmentKT` and `NoticeListActivity` name their tab parameter `p0`. That name says nothing about what it holds and makes the handlers harder to read and maintain. The parameter should have a descriptive name, and the listeners should behave exactly as they do today.

In `RCFragmentKT`, `onTabSelected` of the `SimpleTabSelectedListener` on `mTb2` takes `p0: TabLayout.Tab?`. It logs the tab text and takes the position, with a null tab counting as 0. It returns early when that position already equals `selectTab`. `NoticeListActivity` has the same `p0` naming in all three overrides of `TabLayout.OnTabSelectedListener`. There it casts `p0?.tag` to `DictModel`, resets paging and pulls data. The opaque name is the only problem. I'll rename the parameter to `tab` in every override in both files so they stay consistent.

This is a pure rename. Every use inside each body has to change with it: the log template, the null-safe position lookup and the tag cast. Overrides match by type, not by name, so the Kotlin compiler only warns about a name mismatch and won't force the supertype's names. I'm picking `tab` for readability, not to satisfy the compiler. Behaviour, including the null handling and the early return on reselecting the current position, stays identical. Existing behaviour checks are enough here, and no new test is needed.